Creating a temporary copy of an uploaded stream fails for some file names. A name without any dot, such as "README", or one whose base is very short, such as "a.txt", makes the call throw. Any name should produce a temp file with the stream's contents.

Right now createTempFile takes fileName.lastIndexOf(".") and splits the name there into a prefix and a suffix for File.createTempFile. When the name has no dot, the index is -1 and substring(0, -1) throws. There is a second failure: File.createTempFile rejects a prefix shorter than three characters, so "a.txt" fails even though it has an extension. I fall back to the full length when no dot is found, which gives the whole name as the prefix and an empty suffix. I switch to Files.createTempFile, since it has no minimum prefix length, and convert the result with toFile() so write and getCanonicalPath keep working as before. I prefer this to padding short prefixes by hand.

With Files.createTempFile, an empty suffix should leave the file without an extension instead of adding a default one. That seems fine for a name like "README". A leading-dot name like ".bashrc" gives an empty prefix, which Files.createTempFile accepts. The test should cover both "a.txt" and "README". For each, it should write a small stream, read it back through the returned path, and then delete the file.